The rooms service and its models have moved from the parties package to the clubs package. SessionUseCase now exposes its state flow as a property instead of a getter method. FeaturesHelperImpl still points at the old package and the old accessor, so it no longer compiles. It needs to build again against the current APIs, with no change to the tandem-ambassador check.

FeaturesHelperImpl imports RoomsService and RoomFeaturedType from net.calralix.parties.core.data. Those now live under net.calralix.clubs.core.data. isTandemAmbassador calls sessionUseCase.getStateFlow().first(). Other callers such as SignoutWorker, IcebreakerRepoImpl and FirebaseRoomsService are moving to the stateFlow property, so the getter is probably gone. The fix is mechanical: point the two imports at the clubs package and read stateFlow directly. I'm not adding a compatibility alias or keeping the old getter. The rest of the codebase is making the same move, and a shim would just prolong the split.

Behaviour has to stay identical. first() still suspends until the session flow emits. A null state or a null userId still returns false before fetchMyRooms is called. A test should pin down three cases: a null session gives false and never touches roomsService, a null userId does the same, and a matching featured room type gives true. I still need to check the other remaining users of the parties package.